The TCM prescription check request does not validate properly. Constraints on nested prescription and herb data are never checked, so missing fields get through unnoticed. The patient weight, prescription scenario and herb dose fields carry a not-empty constraint, which does not fit numeric types, so validating them can fail instead of giving the intended message. Required numeric fields should be checked correctly, and nested prescription and herb entries should be validated along with the request.

At present TcmCheckPrescriptionRequest has @NotNull on tcmPrescription, but the nested object is never validated because there is no cascade marker. The same is true of the tcmSkus list: @NotEmpty rejects an empty list, but the constraints inside each TcmSku, such as skuName and the dose unit, are never evaluated. On top of that, @NotEmpty sits on bodyWeight (a float), prescriptionSource (Integer) and skuWeight (Float). NotEmpty is defined for strings, collections, maps and arrays. On a number, Hibernate Validator probably throws an UnexpectedTypeException instead of reporting a constraint violation. That becomes visible as soon as the nested objects really are validated.

My fix has two parts. I add javax.validation.Valid to tcmPrescription and to tcmSkus so validation cascades into the nested objects. I switch the three numeric fields to @NotNull and keep the existing messages. One catch: bodyWeight is a primitive float, so it can never be null, and @NotNull on it does nothing. A missing weight deserializes to 0. Making it a Float would change the type and could affect callers, so I leave it as it is. Tests should check that a missing prescriptionSource or skuWeight returns the configured message rather than an exception, and that an herb entry with a blank skuName is now rejected.